Several tests drive the start screen the same way a user does. Each one builds the AccountOpenForm activity, types a login id and PAN, and clicks open form, with the same four lines copied into each test. I want that interaction written in one shared place. Any change to the start screen's fields should then mean editing one spot, not every test.

The AppHost run test builds AccountOpenForm through Robolectric and fills R.id.loginId and R.id.pan from system properties. It then clicks R.id.openForm and waits for either a started activity or an alert. ConnectionTest and StartTest repeat the same sequence. AppTest.openForm does it too, but it also calls server() and waits for MainActivity. That makes it unusable for tests that expect an alert or that inspect the start activity's intent themselves. I'll pull the build-fill-click part out of openForm into a helper on AppTest that returns the start Activity. It does no waiting and starts no server. openForm will then call that helper. Callers here keep their own waitFor and shadowOf checks.

With the inline code gone, AppHost no longer needs the EditText, R and AccountOpenForm imports. The other tests drop their matching imports, including Robolectric where nothing else uses it. Behaviour shouldn't change, so the existing assertions are what pin this down. That covers the server-unavailable alert, the login-id refusal message and the started MainActivity.